The window helper used to find a component's parent frame is being renamed across the codebase, along with other shared UI classes. GUIComponentData still points at the old helper, so it breaks once the rename lands. It needs to follow the new naming so it keeps compiling and so the variable-name dialog still opens over the right frame.

GUIComponentData imports WindowUtil and calls WindowUtil.getFrameAncestor on its owner component. It does this when it builds, by reflection, the dialog that asks the user for a variable name. The frame it finds is the dialog's parent. Other UI files are moving the same helper to MirebexGraphicsUtil, which still exposes getFrameAncestor, and are renaming ComponentFactory and LabelComponent in the same way. Once the old class is gone, this file no longer compiles, so I need to update the import and the single call site.

I'm doing a straight rename rather than keeping a delegating shim under the old name, so the codebase ends up with one name for one helper. The call takes the same Component argument and the result is passed to the constructor in the same position, so the dialog's behaviour should not change. I still need to check other references to WindowUtil in files not yet converted. A useful test opens the variable-name dialog from a component inside a frame and checks that its parent is that frame.